The plugin's main class spells out `org.bukkit.Location` and `org.bukkit.Effect` in full in several places: the `alightBlocks` and `prevLightState` maps, the snow-melting smoke effect, and the arrow location helpers. Other Bukkit types in the same class use short names. The long names make these declarations noisy and harder to scan, and they make the class inconsistent with itself. I want these references written in the same short style as the rest of the class, with no change to how torch arrows light, track or melt blocks.

The class refers to Bukkit's location and effect types by their fully qualified names in five places. Two are the declarations of `alightBlocks` (arrow to the list of locations it lit) and `prevLightState` (location to its `TorchArrowLightOwner`). The others are the local variable `l` in `addArrowLocation` and `updateArrowLocation`, plus the `org.bukkit.Effect.SMOKE` argument to `playEffect` when snow or a snow block is melted to air. Types such as `Arrow`, `Material` and `HashMap` already appear unqualified. That suggests the qualified forms are leftovers rather than a deliberate way to avoid a name clash.

The fix is to use the simple names `Location` and `Effect` everywhere. This only works if both names resolve to the Bukkit types in this file. I still need to check the import section for `org.bukkit.Location` and `org.bukkit.Effect`, or an `org.bukkit.*` wildcard. I also need to check that no other type named `Location` or `Effect` is imported or sits in the plugin's own package, where it would win over a wildcard import. That check matters most for `prevLightState`, because its keys are compared by `equals`/`hashCode`. A different `Location` type there would change lookup behaviour quietly rather than fail to compile.

I am not changing any logic: the map contents, the ice-to-water and snow-to-air handling, the smoke data value of 2, and the early returns in `updateArrowLocation` all stay as they are. No other file needs changes. Verification is mostly compilation, plus a check that both names resolve to the Bukkit classes. After that, a quick in-game pass should confirm that a fired torch arrow still lights blocks along its path and restores them on quench, and that it still melts snow with a smoke puff. There is no new behaviour to pin down in tests.